The app config store has nowhere to keep the data centre zone that the web pages choose. Web cookies need to carry that zone, so it has to be stored and read back later. There is also no way to tell whether the server's app settings turn on the questionnaire entry in counselling chats. Counselling chat screens need a yes/no answer to decide whether to show that entry.

The store already holds small values through SpUtil behind string key constants, such as the token under TOKEN_KEY and KEY_HOTFIX_ID, and it exposes the server's app settings through getAppSettings(). I follow those patterns. I add an IDC zone key with a setter and a getter, and the getter returns "" when nothing is stored so cookie code never gets null. The token setter is guarded by ensureHasInit(). I'm leaving the zone setter unguarded, matching the plain SpUtil read, but that choice probably deserves a look.

For the survey flag I read the value from the app settings list rather than adding another stored preference, so the server stays the source of truth. I scan for the entry whose code is the survey setting code and compare its value to "true" without regard to case. A null list, null entries, a missing code or any other value all mean false, so the entry stays hidden by default. The chat screens that should call this still need wiring elsewhere. Tests should pin down the default false, case-insensitive "true", and "" for an unset zone.